The battle canvas starts two anonymous helpers, the 83 ms game tick and the background screen loader. Each copies the enclosing canvas into its own private field (canvas and owner) and then prefixes most member accesses with it. Other accesses in the same bodies, such as frameCount, player1 or stopSounds, are unqualified, so the style is mixed and the long bodies are noisy. Please make both helpers reach the canvas's state and methods directly and consistently, with no change in behaviour.

Right now the TimerTask passed to timer.schedule declares a final field canvas and sets it to BattleCanvas.this in an instance initializer. The Thread started from the loading code does the same with a field called owner. The bodies then write canvas.paused, canvas.screenId, canvas.roundStats, owner.scores, owner.hasError and so on. Beside these, the same bodies already use frameCount, roundTimer, player1, totalScore, inputEnabled, midlet and stopSounds with no qualifier. Both forms reach the same enclosing instance, so the extra field adds nothing. An inner class already holds a reference to its enclosing instance, and canvas and owner only hold a second copy of it.

My plan is to delete both fields and their initializers and drop the prefix everywhere. That means paused, screenId, roundStats, scoreStore, scores, nextRound, startTransition, updateAi, resolveCollisions, transition, isHidden, loadScreen, repaint and serviceRepaints in the tick, and unloadImages, scoreClient, scoreStore, scores, hasError, statusMessage and setScreen in the loader. I could write BattleCanvas.this.x at each site instead. That would be explicit, but it is longer than what is there now, and the unqualified form already used for frameCount and the others sets the local convention.

The main risk is name resolution. An unqualified name in an anonymous class looks first at the class itself and its supertype, and only then at the enclosing class. In the loader that matters, because the Thread subclass declares its own public int screenId, initialised from screen, and it shadows BattleCanvas.screenId. The loader body always means the thread's copy: it tests screenId == 90, 93 and 94, assigns screenId = 50 after the score fetch, and passes it to setScreen at the end. It never used owner.screenId, so removing owner changes nothing there. The final setScreen(screenId) still passes the thread's value, which is intended.

In the TimerTask there is no such field, so screenId resolves to the canvas's field, as canvas.screenId did. I still need to check that none of the names I unqualify match a member of TimerTask or Thread. TimerTask offers run, cancel and scheduledExecutionTime. Thread offers things like start, interrupt, getName and isAlive. None of paused, transition, repaint, serviceRepaints, isHidden, unloadImages, setScreen, scores, hasError or statusMessage appears in those lists, so each one still binds to the canvas. The static calls written as BattleCanvas.midlet.destroyApp and notifyDestroyed can stay as they are.

Nothing outside these two anonymous bodies refers to canvas or owner, since both are private to their anonymous classes. No other code should need to change. The round-end scoring formulas, the tournament branch that sets paused before nextRound, the transition handling and the score fetch and check paths all keep their logic and order. Only the way the receiver is written changes. Concurrency is also unchanged, because the same fields are read and written from the timer and loader threads as before, through the same object.

The key check is that the file compiles and that behaviour is the same. A useful smoke test finishes a round and confirms that roundStats[0] to roundStats[3] and totalScore come out as before. It also plays a tournament win to confirm nextRound runs and play resumes, and confirms a loss or the end of a tournament still goes to screen 50 or 12. For the loader, loading screen 93 with the connection down should show "Connection error..." and land on the high score screen. That confirms the thread-local screenId still controls where setScreen sends the game.